On the operator search screen, starting a new search does not always show the first page of results. After paging through one query, a search started from the keyboard's search action, the search button, a hot word, or a history entry picks up at whatever page the previous query reached. Also, the hot-word and search-history lists sometimes stay blank or stale after their data loads. Every new search should begin at page one, and both lists should refresh once their data arrives.

Every entry point that starts a search calls initList() without touching pageNo: the editor's search action, the click handler for the search button, and the item clicks on hotAdapter and searchKeyAdapter. The comment on the hot-word click even says the search starts "from the current pageNo". That value probably keeps growing as the user loads more results, so the next query asks for a later page and the first results are skipped. I'll set pageNo = 1 right before each of these initList() calls and correct the comment to match. I'm choosing this over resetting inside initList() itself because initList() may also serve load-more paging. That still needs a look, and resetting there could break paging.

The second problem is in the view callbacks that fill the lists. The hot-word callback adds to hot with addAll, and the history callback toggles history_rl, but neither tells its adapter that the data changed, so the lists may not redraw. I'll call notifyDataSetChanged() on hotAdapter and searchKeyAdapter at the end of those callbacks. For the hot words I'll call it even when data is null, which is harmless. I should also confirm that these callbacks run on the main thread.

A test should page forward on one query, then start a new search from each of the four entry points and check that the request asks for page one. Separately, it should check that the hot-word and history lists show their items as soon as their callbacks deliver data.